Some dialogs built on our base dialog fragment have no toolbar or title view in their layout, so their title goes to the window title, which these full-height bottom sheets probably never display. Users should see the title in a toolbar above the content. The extended search dialog's test must keep checking its switches and saved price preference.

In `onViewCreated`, `BaseDialogFragment` binds the inflated layout. It puts the title into the layout's `Toolbar`, or into an `R.id.title` TextView that does not sit inside an `SbbSwitch`. Otherwise it falls back to `dialog?.setTitle`. I want layouts with neither a toolbar nor a proper title view to be wrapped: a vertical `LinearLayout` holding a new `Toolbar` above the layout. The binding is then made from the inflated content, not the wrapper. The extended search layout probably has only switch titles, so it gets wrapped. After that, `requireView()` returns the wrapper, not the layout root. The test currently calls `ExtendedSearchBinding.bind(dialog.requireView())`, which would bind against the wrong root. It could even fail, depending on how the generated `bind` treats the root.

Rather than have the test dig out the inner layout, I'll use the fragment's own binding through `requireViewBinding()`. It is probably an accessor the base class already has, which I still need to check. That binding follows whatever the base class binds, so the test stops depending on the view hierarchy. The test should still pin down several things. The accessibility switch shows its own label, not the dialog title. The price switch starts unchecked, and after toggling it is checked again on reopening. Dismissing the dialog posts `RESULT_KEY_DISMISS`.